The network card panel's critical, major and minor alarm checks only look at the first two ports' LED status. An alarm on port 3 or 4 is never reported, so the card can show as clear while a port is in alarm. All four ports should be considered.

In NetworkCard, getCriticalAlarmCount, getMajorAlarmCount and getMinorAlarmCount each loop over LedStatus with i from 0 while i<2. They test for values 1, 2 and 3 respectively. So only LedStatus[0] and [1] are inspected, and the Javadoc admits ports 3 and 4 never count. I'm widening each loop bound to 4 so every port is examined. I'm keeping the early-return shape, so the result stays 0 or 1 and is not a true count. Callers probably rely on that, and changing it is a separate decision. The comment gets updated to match.

I could use LedStatus.length instead of 4. But I'm not sure the array holds exactly four entries everywhere, so I still need to check how it is allocated, or the loop could run past its end. A test should set a single alarm value on index 2 or 3 and expect 1 from the matching method. It should also check that all-clear statuses still return 0.